Several identifiers across the UI code are misspelled, for example the separator label in MessageDialog. Others are "Toogle", "Unmodifed", "widht", "inital", "Wdith" and "vertice". These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

In MessageDialog the horizontal separator under the heading band is held in a local Label named lbSeperator. It is created with SWT.SEPARATOR | SWT.HORIZONTAL, gets a FormData with height 2 and a top attachment at 59, and then has setLayoutData called on it. The misspelling has no effect at runtime. It only makes the name harder to grep for and inconsistent with correct spelling elsewhere. Because the variable is local to its block, renaming it to lbSeparator only touches the declaration and the setLayoutData call. No other code can depend on it.

This belongs with the same typo sweep in the other classes: the menu item field in CompareCtl, the tool item in SQLExecutor, and a few parameters and locals. I keep it to identifiers only. User-visible strings such as the "Hide unmodifed items" menu text are left alone in this pass. No test is needed beyond confirming the project compiles and the dialog lays out as before.